The task-creation test picks a company ("Zen Level") and a department ("Sales") through the people picker, then moves on without checking anything. A pick that has no effect on screen would go unnoticed. The test should confirm that each choice actually shows up in its field on the add-task screen.

Today the test clears the company with `noComapny` and calls `pickPeople("Zen Level")`. It then waits for `departmentList` to fill, clears the department and picks "Sales". After both picks it goes straight on to the responsible person and the category spinner. The only check is an indirect one: the department list loads, which probably follows from the company pick. Nothing confirms that the chosen names appear on screen. If the picker dialog closed without updating the form, the test would still pass until some later, less obvious failure.

My fix is to assert right after each pick, using `Host.texts` on the container for that field: `companyLayoutMultiple` for the company and `departmentLayoutMultiple` for the department. A `contains` check on the text list is tolerant of chips or extra labels in those layouts. The company check goes before the wait on `departmentList`, so a failure points at the company pick itself and not at the department load. The responsible pick could get the same treatment later, but I'm keeping this change to the two fields.